This palette class exposes its six scheme builders (light, dark, and the medium- and high-contrast variants of each) with a return type whose name, w_2, says nothing about what it is. Callers cannot easily hand the result to a Material 3 theme. One dark high-contrast getter also has a name that does not match the token it returns. The class should return proper Material 3 color schemes and use the role-based getter names that the shared token interface now expects. It must stay in step with the other palette classes, and the project must keep compiling.

Right now `LightColorScheme3` implements `ColorTokens`. Each of its six scheme methods (`lightScheme`, `lightMediumContrastScheme`, `lightHighContrastScheme`, `darkScheme`, `darkMediumContrastScheme`, `darkHighContrastScheme`) returns `w_2`, imported from `T`. Each one just passes `this` to the matching static in `ColorTokens.DefaultImpls`. Nothing is cached, so every call builds the scheme again from this instance's getters. There is also a getter, `outlineDarkHighContrastAlt`, that returns `ON_SURFACE_VARIANT_DARK_HIGH_CONTRAST_ALT`.

The need comes from `ColorTokens` itself. Across its implementations (`LightColorScheme`, `ColorPalette5`, `ColorScheme5`), the scheme builders are now typed as `androidx.compose.material3.ColorScheme`. Their shared bodies are reached through `ColorTokens.SchemeFactory`, and the token getters carry role names. This class has to follow the same pattern or it will no longer override the interface. I could keep the unclear type and convert at call sites, or build each scheme inline here. Both options would let the palettes drift apart. Forwarding to the one shared factory keeps every palette producing schemes the same way, so I keep the delegation and change only the return type and the holder it calls. The `T.w_2` import goes away and the material3 `ColorScheme` import takes its place. I leave `p0.y0_2` alone, since its use elsewhere in the file is unclear.

The getter needs more care than a rename. The interface slot here is `surfaceVariantDarkHighContrast`, so it should return `SURFACE_VARIANT_DARK_HIGH_CONTRAST`, not an on-surface-variant value. I still need to confirm that this constant is declared in the class and holds the intended color. I also need to check whether the old alt constant is still used anywhere, and that no caller still refers to `outlineDarkHighContrastAlt`. Other getters in this file may need the same role-based renaming to satisfy the reworked interface. That is worth a pass over the whole class.

For tests, I want three checks. First, each of the six methods returns a `ColorScheme` equal to what `SchemeFactory` produces for the same instance. Second, `surfaceVariantDarkHighContrast` returns the surface-variant constant. Third, if the factory reads that getter, which is probably the case, the dark high-contrast scheme's surface variant equals that value. A build of all `ColorTokens` implementations confirms that they match the interface.